The class WeaponType actually represents a team, but its accessors are named isSpecial, getPower and getCost. That misleads anyone reading call sites such as the turret's aim display. Rename them to say what they mean: computer control, team index and aim-line count. Behaviour must not change.

In Turret.update, while the state is "VISE" and distance is nonzero, the code checks getLevel().isSpecial() twice. The first check decides whether to select the aim position even when the selected wheel isn't 2. The second chooses between drawAim(false, false) and drawAim(true, true). Reading "special" there suggests a weapon kind. The flag really marks a computer-controlled team, which is why the aim is hidden and input from the wheel is bypassed. I'm doing a pure rename, not changing the logic or wrapping it in a helper, so the meaning moves into the name and existing behaviour stays intact.

Every caller has to follow the rename. That includes WheelScene.selectSlot, ShotSequencer (which also uses getPower as the team index for cueShot), AimController's loop over getCost, and the constructor parameters. The tests for Multiplayer and CampaignLevel need updating but should assert the same values. In particular they should check that team B is computer controlled and that team A's aim length is 12.